The interstitial ad field in AdmobBridge is named `_inInterstitialAd`. The stray "in" prefix reads like a typo and suggests a meaning the field does not have. It should carry a clear name that matches how the class names its other members, such as `_banner`. This is a readability cleanup only. Ad loading and showing must behave exactly as before.

AdmobBridge keeps two ad objects: `_banner`, an AdView, and `_inInterstitialAd`, an InterstitialAd. The interstitial is created next to the banner setup, given its unit id from R.string.ADMOB_FULL, and wired to `_adListener`. It is then used inside two runnables: one calls `loadAd` with a child-directed AdRequest, and the other prints "ADS SHOW" and calls `show()`. The "in" prefix adds nothing and makes the name awkward. I'll rename the field to `_interstitialAd`, which pairs naturally with `_banner`.

The field has no access modifier, so it is package-private rather than private to the class. Within the parts I'm touching, every reference is the declaration, the three setup calls, the `loadAd` call and the `show()` call, and I'll update all of them together. I'll still search the rest of the class and the project for any other reference to `_inInterstitialAd`, including anything reached through reflection or the native bridge, before calling it done. There is no behavioural change, so no new test is needed. A build confirming that nothing still refers to the old name is the real check.